The navigation drawer header has nowhere to show a user's lifetime stats, even though the client feature set already carries a lifetime-stats toggle. Users should see their lifetime stats in the drawer header when that feature is enabled for them, and not see them otherwise.

In DataBinderMapperImpl, each data-binding layout is registered with its tag, its layout id and a constructor reference. Today only epoxy_text_item and login_fragment are there. I'm adding a new data-bound layout, navigation_header_stats_layout, which is included in the nav header. MainActivity binds it with NavigationHeaderStatsLayoutBinding.bind on the header view's navigation_header_stats. That call probably goes through this mapper, and an unregistered tag would fail at runtime. So I'm registering "layout/navigation_header_stats_layout_0" with NavigationHeaderStatsLayoutBindingImpl::new, following the existing put pattern rather than looking the binding up some other way.

Other pieces need to exist too. The layout needs a lifetimeStats variable. The view model needs lifetimeStatsLiveData. showFeatures toggles the header's visibility from features.lifeTimeStats, and the header still holds data and stays bound while it is hidden. A test should check that the header view inflates and binds without error, and that its visibility follows the feature flag.